The Twitter dashboard feed adapter stores its context in a field with an unclear numbered name, context4, and its constructor parameter is named the same. The field should be renamed to match the naming already used in the other adapters, so the code reads consistently.

TwitterDashFeedAdapter keeps the Context it receives in a private field named context4. Its constructor parameter is also named context4. In init(), that field is passed to TwitterDataProvider_.getInstance and copied into the inherited context field before loadFeeds runs. The numbered suffix says nothing about what the field holds. The other adapters I am touching at the same time use a trailing underscore for the stored copy: ContextAboutAdapter moves from context2 to context_. So I rename this field to context_ and call the constructor parameter plain context. The inherited field is assigned without a qualifier in init, not in the constructor, so the parameter name context doesn't clash with it there.

The init ordering stays as it is. The doc comment needs dataProvider and context set before loadFeeds reads them. Behaviour should be unchanged. A test only needs to confirm that create() still yields an adapter whose context and dataProvider are set when loadFeeds is called.